The post-editing content adapter no longer builds against the current image-loading library and the newer shimmer library. Several imports, option setters, display calls and size getters it uses have been renamed or moved, and the shimmer layout is now configured differently. The adapter needs updating so the post editor compiles and works again. Music, link, photo and video rows should look and behave as before: the same placeholders, the same caching choices, the 800 px size cap, the same blur and default display effects, and a shimmer of 1500 ms at 0.7 base alpha.

The adapter talks to the image loader in many places: through `AdoreImageView.getOptions()`, `displayMedia`, `ImageSizeCalculate.getWidth/getHeight`, and the `PlaceholderColor` import under `image.placeholder`. It imports `VideoImageUtil` from `imageloader.util`. It configures the shimmer directly through `setDuration(1500)` and `setBaseAlpha(0.7f)` on `ShimmerFrameLayout`. The loader has moved to a new naming scheme, and the same migration is going on in the other adapters and in the video preview classes. This file has to follow the new names, or the module will not compile.

Most of the work is a rename that keeps behaviour the same. `PlaceholderColor` now lives under `image.state`. `VideoImageUtil` lives under `imageloader.video`. `displayMedia` becomes `displayImage`, and `setFloatPadding` becomes `setPaddingFloat`. `ImageSizeCalculate` exposes `getDisplayWidth/getDisplayHeight`, which is also what `ListTopDetailAdapter` switches to. On the options object, `setPlaceholderRes`, `setPlaceholderColor` and `setPlaceholderColorRes` all become `setLoadingImage`, and `setErrorColor` becomes `setErrorImage`. `setTransformation` becomes `setDisplayer`, and `setCacheEnabled` becomes `setDiskCache`. I am keeping the `ImageLoaderConfig.defaultTransformation` and `gaussianBlur` fields as they are. They are passed to `setDisplayer` now, which matches how `HairBallVideoImage` uses `stackBlur` and `gaussianBlur`. I still need to check that `defaultTransformation` has a type that `setDisplayer` accepts.

`setRecycleEnabled(true)` is the one call that is not a rename. It appears on the photo row options and on the video cover options, and the new options API probably has no such toggle. I am dropping the call instead of inventing a workaround. I should look into whether the loader now handles bitmap recycling itself. If it does not, reused holders could hold on to more memory than before. Either way, no behaviour should hang on that flag.

For the shimmer, the newer `ShimmerFrameLayout` takes a `Shimmer` object instead of individual setters. I am building one with `Shimmer.AlphaHighlightBuilder`, keeping duration at 1500 and base alpha at 0.7f. The alpha-highlight builder is the variant closest to the old alpha-based effect. A colour highlight builder would change how the effect looks.

There are some edge cases to watch:
- **Overload choice for `setLoadingImage`.** It is now called with a drawable resource (`ic_audio_default`, `ic_html_default`), with a `PlaceholderColor`, and with `R.color.transparent`. Before, the last one went through a dedicated colour-resource setter. I need to confirm that passing a colour resource id to the resource overload still gives a transparent placeholder and does not fail to inflate.
- **Shared holders.** Music and link rows share holders. The placeholder must still be set on every bind, before `displayPath`, so that one row type's icon does not leak into the other.
- **Photo row sizing.** The `Math.min(..., 800)` cap on max size must now read from the display dimensions.
- **Video cover height.** The cover height is still computed as the available width divided by display width, times display height.

A test should check the following:
- The photo row's layout size equals `getDisplayWidth/getDisplayHeight`.
- The photo row's max size is clamped to 800 on each side.
- The video cover height keeps the aspect ratio from the calculator, and long images still get the top-pinned treatment.
- Binding a music row and then a link row into the same holder switches the loading image between the two default drawables.
- The video holder's shimmer reports a 1500 ms duration and 0.7 base alpha.
- The preview options use transparent loading and error images, with memory and disk caching off.